The todo list controller has to move to the androidx libraries and work with the reworked todo adapter. When a row is dragged, the adapter's drag callback now hands over the list order after the move instead of the from and to positions. The controller's own listener still expects a from and to position, so reordering todos by drag must keep reporting which row moved and where. The controller's `setItems` is also to take an `OrderedCollection` of todos. Drag reordering must keep saving the new order correctly, in both directions.

Right now the controller's OnDragListener implements `onItemMove(fromPosition, toPosition)` and passes those two indexes straight to `listener.onItemMove`. `setItems` takes a raw `OrderedCollection` and gives it to the adapter whole. With the adapter's callback now giving only a `List<TodoObj>` in its new order, the controller no longer knows which row moved. The support-library imports for `Nullable`, `RecyclerView` and `ItemTouchHelper` also have to become their androidx equivalents.

My plan is to keep a snapshot, `orderBeforeMove`, of the order before each move and compare it with the order the adapter reports. A single move leaves a prefix and a suffix unchanged. So I scan forward from the start to the first differing index and backward from the end to the last one, and those two indexes are the endpoints. If the row now at `first` is the one that used to sit at `last`, it moved up and I report `(last, first)`. Otherwise it moved down and I report `(first, last)`. I compare with `==`, not `equals`, because the adapter moves the same objects around, and content equality could probably confuse two identical todos. After every callback I replace the snapshot with a copy of the new order, so a long drag made of many steps turns into a chain of single moves. `setItems` now passes `items.items` to the adapter and resets the snapshot, so a fresh load never counts as a move. The other option, having the adapter keep emitting indexes, isn't open to me, since the adapter's callback has changed.

Edge cases: a null snapshot or a size mismatch skips reporting but still resyncs the snapshot. An unchanged order leaves `first` at the list size, so nothing is reported. For an adjacent swap both readings match, and reporting `(last, first)` gives the same result. The presenter's `interchangeDates(from, to)` now rebuilds its indexes from `view.getItems()`, which probably makes it tolerant even if a reported pair is off. Tests should cover a downward drag, an upward drag, an adjacent swap, a multi-step drag, and a callback after `setItems` with a different size.